When the timeline service disconnects, the reader thread is stopped only by a flag, and it keeps running for a while before it exits. On exit it disposes whatever sources are in the shared map at that moment. Meanwhile the disconnect handler clears the map, and a new session may already be adding sources. So sources from the stopped session can escape disposal, and sources belonging to a newer session can be disposed by mistake. Each stopping reader should dispose exactly the sources of its own session.

Today stopReaderThread only sets stopThread on the current TimelineServiceReaderThread and drops the reference. The thread is not interrupted, so it finishes its current sleep and pass before it notices the flag. Only then does it walk dataSources.values() and dispose each entry. serviceDisconnected calls stopReaderThread and then goes on to notify listeners and clear the map. The thread's disposal loop therefore races with that clearing: it may find an empty or half-cleared map and miss sources. If a reconnect starts a new reader and fills the map before the old thread exits, the old thread disposes the new session's live sources. The comments in serviceDisconnected and run() already admit both problems.

The fix is to decide what to dispose at stop time, not at exit time. In stopReaderThread, before setting the flag, I copy dataSources.values() into a new ArrayList and hand it to the thread through a volatile field. The exit loop then walks only that snapshot. A plain copy is enough. The thread never touches the live map on exit, so a later clear or a new session cannot change what it disposes. The field defaults to an empty list, so a thread that exits without being stopped through stopReaderThread disposes nothing rather than failing. Setting the snapshot before the volatile stopThread write means the thread sees it once it sees the flag. I also update both comments to say the exit loop now disposes only the sources present at stop time.

A test should disconnect, reconnect, and add new sources before the old thread exits. It should then check that every original source is disposed and none of the new ones are.